The personality daily fragment has several related bugs. Sharing a sentence can build the share image from the wrong row, or crash, if the list reloads before the share reply arrives. Following several sentences clears the selection before the server answers, so a failed request loses what the user picked. Event 72 is also posted by jumpHome and the home screens with a page index, and the fragment then wrongly switches into history mode with that number as the date. Finally, details of info type 4 get no title. All four should behave correctly.

Today, when the user taps share, I store only `sharePosition`. `sentenceShareSuccess` then reads `mAdapter.data.get(sharePosition)` whenever the reply comes back. The list can reload in between, for example after `attentionOtherSuccess` calls `loadData(0)`. When that happens the index points at a different sentence, or past the end of the list, which throws. The index is the wrong thing to remember. I want the sentence object itself. I'll capture the `SentenceBean` in a `shareBean` field at tap time and have the success callback use it. If the field is null, the callback returns instead of crashing. I'm keeping `sharePosition` for now, because other code may still read it and I'd have to check before removing it.

For following, the click handler serializes the selection, calls `mPresenter?.attentionOther(map)`, and right away calls `saveSentence.clear()`. A failed request therefore throws away the selection, and the user has to pick everything again. The fix is to clear the selection only once the request succeeds, at the start of `attentionOtherSuccess` and before the reload. Failure leaves the selection as it was. I'm not touching the error path itself, so I should check that nothing there expects an empty set.

Event 72 means "show history for this date", but jumpHome and the home screens reuse the same code to post an Int page index. The handler calls `event.data.toString()`, so the index becomes `nowTime` and the fragment flips `isHistory`. Ideally each case would have its own event code. That change would touch the senders, though, and this fix stays within this file. So I'll return early unless `event.data` is a String. An empty string is still a String, so that case keeps its current behaviour of entering history mode and loading nothing.

For the title, the branches cover info types 1, 2 and 3. Type 4 falls through, and `txt_title` is never set. Type 4 should show `infoName` the same way as types 2 and 3, so I'll add it to the type 3 condition.

A test should share a row, reload the list with different data before delivering the share success, and check that the image is built from the original bean and nothing crashes. A second test should fail the follow request and check that `saveSentence` still holds the selected items, then succeed it and check the set is empty. A third should post event 72 with an Int and confirm `isHistory` and `nowTime` don't change, while a String date still switches into history mode. A fourth should give a details bean with `infoType` 4 and check that the title equals `infoName`.